When a caller asks for the build's own URL, it always gets the hard-coded default. It ignores any URL the build itself ships, such as one pointing at a local backend. Asking for the build URL should return the build-shipped value when there is one and fall back to the default otherwise. It should still not pick up remote configuration.

Today `resolveUrl` with `build = true` returns `default` directly. Otherwise it goes through `getConfigValue`, which reads `configMap.get(key)`. `ConfigMap` seeds its `values` map from `BuildConfigSource` and later merges remote configuration into it with `putAll`. So once remote config loads, the build's own entries are overwritten in `values`, and the only way to get a "build" URL is the caller's default. A build configured for a local backend therefore loses that URL whenever the build path is requested.

I can't just read `values` for the build case, because remote data has already replaced those entries. So `ConfigMap` needs to keep the build source's map separately and expose a lookup for a single key. `resolveUrl` then uses that lookup, falling back to `default` when it returns null. Overrides are deliberately not consulted on this path. A test should cover three cases. When the build supplies a key and remote config replaces it, the build path returns the build value and the normal path returns the remote one. A key absent from the build yields the default. Subclasses or mocks of the open `ConfigMap` probably need a look.